The home dialog tests can hang. One test ends while background pack work is still running, for example a worker or the download progress tick writing preferences. The host then resets for the next test and that work never returns. Each test should wait until the app's background work is quiet before it finishes, so the suite runs through reliably.

HomeDialogsTest has class-level setup and teardown but nothing that runs after each test. Its tests start app flows that can set off pack workers and the download progress tick in the background. When a test returns, that work may still be writing preferences. The reset for the next test then leaves it blocked forever, and the run hangs at some later point. The helper that knows how to tell when things are idle belongs in PackTestHost. It waits until the workers are idle and the progress-posting lock in PackDownloadManage is no longer held. The other pack test classes need the same hook, so the logic lives in one place and is not copied into each class.

So I import PackTestHost and JUnit's After, and I add an after-each method that calls the shared settle. I am not adding per-test awaits inside each dialog test. A test that starts background work without knowing it would then still slip through. If the work never goes quiet, the helper's await should probably fail instead of hanging. Running the class twice in a row should show that it no longer stalls.